The category adapter's bind code wraps every view-binding field in a redundant cast, such as to ImageView, CardView, TextView or RelativeLayout, even though the binding already exposes typed fields. The card background colour also cycles with a hard-coded 6 instead of following the real size of the colour palette. I want this code cleaned up so it is easier to read and stays correct if the palette changes size.

Right now the bind step casts ivCategory, cardViewMain, tvCategoryName and root to concrete widget types before calling methods on them. The view holder constructor also casts binding.root to RelativeLayout before passing it to super. CategoryItemBinding probably already declares these fields with the right types, so the casts are noise. If the layout's root type ever changed, they would turn a compile-time mismatch into a runtime ClassCastException. The colour lookup uses position % 6 into AppHelper.colors. If that array ever holds fewer than six entries, this overruns it. If it holds more, the extra colours are never used. Using AppHelper.colors.length ties the cycle to the real palette. For a six-entry palette the output is identical.

I'll drop the casts rather than add type checks, because the typed binding fields make them unnecessary. The same cast cleanup is happening in FavouriteActivity's binding usage, so this is one consistent pass. I need to confirm that each binding field's declared type really exposes setCardBackgroundColor, setImageDrawable and the rest. Otherwise the code won't compile. The asset loading and its IOException-to-RuntimeException handling stay as they are. A test should check that item n gets colors[n % colors.length], that the pattern wraps correctly past the palette length, and that the name text and click listener are still bound per position.